In the form dialog's date/time picker handler, each freshly formatted value is parsed straight back, and the parsed result is discarded. This is dead code. One branch prints a stack trace and the other swallows the exception silently. Remove it so the handler only builds the display string.

When the pickers close, the handler builds formattedDate in one of two ways. It uses dateTimeFormat.format on a GregorianCalendar when the field holds a date, and otherwise it uses String.format("%02d:%02d"). Each branch then calls parse on the string it just produced, with dateTimeFormat or timeFormat, and the result goes nowhere. The first catch prints a stack trace and the second catch is empty. So the parse never affects formattedDate or anything after it. At best it adds noise to the log, and the empty catch would hide any mismatch between the format and the string.

I'm deleting both try/catch blocks. I'm not storing the parsed Date or turning the check into a real validation, because nothing uses it. Formatting with the same formatter, or with a fixed two-digit pattern, should already round-trip. Once they're gone, ParseException may no longer be used in this file, and timeFormat might not be either. Both need checking so no unused imports or fields are left. A test should confirm that picking 9:05 still puts "09:05" into the field in the time-only case, and at the end of the string in the date case.